The PageInfo model classes that report their GraphQL type name it as the nested `GraphQLObjectType.ObjectType`, reached through an import of `GraphQLObjectType`. That needs to change. Each of these models, this media-connection PageInfo model among them, should refer to the `ObjectType` type the same way across the codebase. Each model must still report `PageInfo` from `getGraphQLType()`, so that paging and type-based code keeps working.

Right now `getGraphQLType()` in this page-info model returns `GraphQLObjectType.ObjectType.PageInfo`, and its declared return type is `GraphQLObjectType.ObjectType`. That rests on the single-class import of `com.facebook.graphql.enums.GraphQLObjectType`. The method is the only use of that import here, so after the switch the old import is dead and I drop it. I import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` instead, placed after the javax annotation imports, and use that name for both the return type and the `PageInfo` constant. The method stays `public final`, and nothing else in the class changes.

The same edit has to go into the sibling PageInfo models: member requests, group common data, member list, groups search results, discover groups, and the two sticker-pack connections. Other models probably need it as well. It only works if the `$`-named type exists under `com.facebook.graphql.enums` and exposes a `PageInfo` constant, and that still needs checking. A test should check that `getGraphQLType()` still returns the `PageInfo` object type, and that the file compiles without the removed import.